The grid item layout code in MainActivity builds its inner FrameLayout.LayoutParams with bare -1 values for width and height. A reader has to know the Android encoding to see what the code means. The code should state this intent plainly and keep the same behaviour.

In the grid item setup in MainActivity, holder.frame gets a square size of screenWidth / 2.015. A second FrameLayout.LayoutParams is then made with (-1, -1, Gravity.CENTER), and its top, bottom and left margins are set to screenHeight * 2 / 1280. The -1 is the value of FrameLayout.LayoutParams.MATCH_PARENT, so the inner view fills its parent minus those margins. That is correct, but a reader could take the -1 for a sentinel or an error. I'll use the named constant. It compiles to the same int, so the layout does not change. Gravity.CENTER already uses a named constant, so this fits.

The other activities have the same kind of cleanup. PagerActivity replaces literal gravities 19 and 21 with Gravity combinations and drops redundant casts. StartingActivity compares against PackageManager.PERMISSION_GRANTED in place of 0. I'll keep this edit small and leave the margin arithmetic alone. No new test is needed, though a quick look at the grid should show the same item sizing and margins.